The app settings screen loads the wrong user profile because the profile request is sent with the stored profile ID instead of the device ID. The result is also not kept on the screen, so the push notification switch cannot send the current user's ID.

Right now `SettingAppTask` builds the `getProfile` request from three values: the access token, `Build.MODEL` and `getPreferenceStorage().getProfileId()`. It runs on the IO scheduler and hands the result to `SettingAppListener` kind 7. The request probably expects a device identifier next to the model, so sending the profile ID asks for the wrong record. I am switching that argument to `getDeviceId()` and leaving the scheduler chain and the error handler (`MultiTypeCallback.variant27`) unchanged. I am not looking up the profile some other way, because the preference storage already holds the device ID.

The listener also needs to do more than persist the result. It should call `saveProfile` and also set the profile on `SettingAppFragment`, which gets a nullable `user` field. `SettingCheckedChangeListener` then null-checks through `getUser()`, so it still sends an empty ID when no profile has loaded yet. While I am in that listener, I am also making `EditUserProfileFragment.hasPinCode` and `AddUserProfileFragment.profileType` directly writable fields. The PIN checkbox then calls `setViewStatePinCode()` in place of `updatePinCodeTextColor()`.

A test should check three things. First, that `getProfile` receives the device ID. Second, that a successful response both stores the profile and sets the fragment's user. Third, that the push switch sends that user's ID, or an empty string before any profile arrives.